When the publish form's address row is tapped before any address has been chosen, the address picker opens with nothing to go on. It has no city, so a typed place cannot be found where the user actually is, and the page probably shows more than one search input, which is confusing. The picker should fall back to the user's located position: it should show the located city and search within it. It should also offer a single search box to type into. When an address is handed in, including from the find-work home, that address's city should still be used.

Today NewAddressSelectActivity reads the "bean_object" extra as its preset and wires a separate layout EditText, et_search_address, into WorkSearchAddressView through setOuterEditTextView. It then calls setData with the preset's position, coordinates, city name and city code. Every one of those arguments is null-guarded, so with no preset it passes 0, 0.0, 0.0, null and null. The pick callback only copies usePosition when a preset exists. WorkPublishRecruitUtil.skipNewAddressSelectActivity(null) is the publish form's "no address yet" path, and from there the search has no city at all.

The fix for the missing city is to fall back to the located position instead of sending nulls. CommonLocationInfoUtil.getLocationInfoFromGps() already holds the last fix, and WorkPublishRecruitUtil.commonLocationInfoToRxBusAddress turns that into the same RxBusAddressBean shape the page already uses. So the preset becomes the handed bean if there is one, and otherwise the converted location. A handed address still wins, so the find-work home and an already-chosen form address behave as before. Because the preset is then always a bean, the null checks in setData and around setUsePosition can go. I still need to check what commonLocationInfoToRxBusAddress returns when there has been no fix at all. If it can return null, the page would fail on the first getter.

For the input, I want the search view's own CommonSearchEditTextContainer, found by R.id.search_address_container inside the view, to be the only box. I give it the address hint, common_search_address_hint, and pass its getEditText() to setOuterEditTextView. The other option is to keep et_search_address and hide the container. That keeps two views that must stay in sync, and the search view's own box is already there. Whether the layout's et_search_address should be removed or hidden still needs a look. The test checks for exactly one shown EditText on the page.

The existing tests type into et_search_address by id from the app's R. They switch to a helper that reads the container's edit text, so they keep testing the same flows through the new box.

The new test needs a real location. It sets the stub location properties for 成都市 武侯区, grants the location permissions, seeds a place named 科华北路地铁站 in that district, and logs a user in. It then starts GPS location through CommonLocationInfoUtil, waits until both the callback has reported success and the backend has recorded the upload for that uid, and asserts the upload's lat is 30.64. That wait is what makes getLocationInfoFromGps non-empty before the picker opens. Checking the upload exposed a session problem: ARouter providers keep the context they were created with. Across tests, the upload went out with an earlier application's token and reached the backend without the user. So UserTestSession must also clear the warehouse's providers map at setup, next to the existing mContext resets.

The test then calls skipNewAddressSelectActivity(null) and builds the page from the started intent. It asserts that tv_current_city reads 成都 and that exactly one EditText is shown. It types 科华, idles the main looper for 600 ms, and waits for the adapter to fill. The first result should be 科华北路地铁站. The earlier tests still pin down that a handed city, such as 北京 from the find-work home, takes precedence and that the pick is returned and posted.